The voucher center screen keeps its two voucher responses in fields named `commentInfos` and `commentInfoa`. The method that renders a page of vouchers is called `inteToDate`. These names say nothing about what they hold, and the two fields differ by a single letter. It is easy to check the wrong one in the load-more handler or the "more" button. Rename them so a reader can tell the main paginated voucher page from the recently played strip, and can see what the render method does. Behaviour must not change, and the same tidy-up applies across sibling screens.

This activity holds two `NewVoucherList` fields. `commentInfos` is assigned in the search callback inside `searchEvent` and in `getGameDetailSuccess`. The load-more listener reads it through `getPaginated().getMore()` to decide whether to bump `pagination.page` and search again. `commentInfoa` is assigned only in `getLatePlayGamesSuccess`. The `ll_gengduo` click handler reads its title to open `BringStockCenterMoreActivity`. The private `inteToDate` takes a page of results. On page 1 it either clears the adapter and shows content or shows the empty state. On every page it appends through `adapter.DateAll`.

The problem is naming, not logic. "comment" has nothing to do with vouchers. The trailing s/a is the only thing telling the paging source apart from the late-play strip. Those two fields feed different guards: a null check before starting the more-activity, and a try/catch around the null-prone paging read. A mix-up between them would compile fine and fail quietly. `inteToDate` gives no hint that it decides the empty state and appends rows.

I'll rename `commentInfos` to `voucherPage`, since it is the latest page the load-more check reads. `commentInfoa` becomes `latePlayVouchers`, after the callback that fills it. `inteToDate` becomes `showVoucherPage`, with its parameter and the `getGameDetailSuccess` parameter called `voucherList`. I could also restructure, for example by merging the two assignment paths for `voucherPage` or replacing the try/catch with an explicit null check. But that would change behaviour: today a null `voucherPage` or a missing `getPaginated()` throws, and the catch reports a failed load. This is meant to be a pure rename, so control flow stays exactly as it is. That includes the order in the search callback, where the page is shown before the field is assigned.

The comments that mention these names need the same update. The search action comment refers to the render method. The "more" button comment explains that the field is only set by `getLatePlayGamesSuccess`. The load-more comment describes the null-before-first-response case. Stale names in comments would undo the point. Because the fields are package-private, I should probably grep the project for any outside reference before renaming, though likely there is none.

The same tidy-up belongs in sibling screens. `BringStockCenterMoreActivity` has its own `commentInfos` that should become `voucherPage` for consistency. Its `startAction` has a capitalised `Title` parameter that should be lower case, while the intent extra key "Title" stays as is so `initView` still reads it. `GoldCoinsListActivity` should move from `chargeInfos` to `goldsInfos`. `MsgPlatformDetailsActivity` names a single notice `msgList`, and `ClassifyGameMoreActivity` names a single game `infoList`. Those are similar cleanups. Anything beyond renames in those files, such as swapping literals for constants, must keep the same values.

A rename needs no new tests, but a test should confirm nothing moved. Page 1 with a non-empty list clears and shows content, and page 1 with an empty list falls to the else branch. A later page appends without clearing. Load-more advances the page only when `getMore()` is 1, and reports failure when no response has arrived. The "more" button does nothing until the late-play response sets `latePlayVouchers`, then starts the more-activity with its title.